After a run, the app start helper closes the app by destroying its activities. A real device would only send the app to the background, and the next run in the same process should start from that state. Closing should stop activities without destroying them. It should settle queued main-thread work in less time than would count the process as backgrounded for the next run.

Today `close()` walks `stack` in reverse. It pauses and stops each activity still in `resumed`, then destroys every one. After that it idles the main looper ten times for 100 ms each. The point of the idling is that queued work finishes. Otherwise a later test in the same process, which keeps Compose's main-thread dispatcher, can find the home map's Compose views never updated with the status bar insets. Destroying the activities goes further than a device would at the end of a run. What I want is the app sent to the background, so I drop the destroy step and only pause and stop.

The idle time matters too. Ten steps of 100 ms means a full second. That probably passes the 700 ms after which the process counts as being in the background, and the next run would then see that as well. So I cut it to five steps of 100 ms, which still drains the queue, and I add a comment saying why. A test should check that a second run in the same class, started after a dialog was left open, still sees the home map's Compose views updated with the insets.